Several edit-widget handlers read EditWidgetActivity.DEFAULT_INT into a local variable that nothing ever uses. This appears both in the storage-permission request path of the layer item-click handler and in the seek-bar listener that rebuilds the widget preview. The dead reads clutter the code and tie these classes to EditWidgetActivity for no purpose. They should go, and behavior must stay exactly the same.

In this click listener, two branches handle a missing storage permission. Each gets NetworkUtils.toastHelper, takes the activity from widgetEditCallback, shows the storage permission hint, assigns EditWidgetActivity.DEFAULT_INT to a local defaultInt, and then calls baseActivity.requestPermissions with the message and permissionCode. defaultInt is never passed anywhere and never read again. The seek-bar listener does the same thing just before it calls setupWidgetConfig on prvWidget. Dropping the statement changes nothing at runtime, unless reading DEFAULT_INT has a side effect such as triggering class initialization of EditWidgetActivity. That is probably not the case for a simple int constant, but I should check how it is declared.

Once both reads are gone in this file, nothing else here uses EditWidgetActivity, so its import goes too. WidgetEditCallback and the other imports stay. In the seek-bar listener, editWidgetActivity is still used for the binding cast, so I will check whether its import is still needed there. Other files probably repeat the same pattern and need the same cleanup. I will also confirm whether DEFAULT_INT has any remaining readers before deciding whether the constant itself stays. A test only needs to pin down unchanged behavior: when permission is missing, the hint shows and requestPermissions receives the same message and permissionCode, and the preview is still rebuilt once after the seek-bar change.